The opening of the drawText method in TextRenderer is hard to read. It copies x, y, the text length and even `this` into throwaway local variables before working out where text starts. Please make that positioning logic use the parameters and fields directly, so it is easier to follow. Rendered output must stay exactly the same.

Right now drawText stores text.length() in textLength, then copies it into charCount. It copies y into baseY and x into baseX, and points a local renderer at `this`. The vertical and horizontal anchor branches then assign renderer.textY and renderer.textX from those copies. None of the aliases is ever reassigned, so they add nothing but noise. I'll have the branches write this.textY and this.textX straight from y, x and text.length(). The fixed verticalAnchor and horizontalAnchor locals stay as they are, and so do their branches for 1/2/6 and 3/4/5. Collapsing the unreachable branches would be a separate decision and could hide intent.

The arithmetic has to stay identical. The centred case is still x - text.length() * 6 / 2, with multiplication and division grouped left to right as before. The vertical centre is still y - 4. Calling text.length() directly is fine because strings are immutable, and the glyph loop already calls it. A null text would throw in both versions, just at a slightly different point. A test should draw a known string, for example ten characters at a given (x, y). It should check that textX ends up 30 to the left of x and textY 4 above y, both before and after the cleanup.